The category update screen crashes when the server's category request comes back with no usable body, for example an HTTP error page. It also crashes when category statuses change before the list adapter exists. Bad server replies should be handled like other failed requests, and the screen should stay open.

Right now `getuserCategory`'s `onResponse` takes `response.body()` and reads `data.status` straight away. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null, so a server error becomes a NullPointerException. The same pattern sits in the search, login, sign-up, forgot-password and interest screens. I'll treat a null body as a failure by wrapping the response in Retrofit's `HttpException` and routing it to the callback's own `onFailure`. That way the existing failure handling, whatever it does here, also covers HTTP errors. I won't duplicate that handling or add null checks further down.

The other crash is in the status-update loop. It sets `s.status = "0"` and then calls `catadapter.notifyDataSetChanged()`. `catadapter` is probably created only once data arrives, so it can still be null at that point, and I'll guard the call. A test should mock a non-2xx response with no body and check that the failure path runs without a crash. It should also trigger the status update before the adapter exists.